In ContactFragment's contact list adapter, the local variable for a contact row is named `follower`, both where rows are built and in the item-click handler. The name is misleading because these entries are phone contacts, not followers, and it makes the code harder to read and maintain. Rename it so it describes what it holds. Behaviour should stay exactly as it is.

In the adapter's getView, each row fetches a ShowData from contacts_list and stores it in a local called `follower`. That local supplies the photo (falling back to the lianxiren_icon drawable when getPhotop returns null), the phone number, the name, and the checked state for cb_choose. The item-click handler does the same lookup, after subtracting contact_listview.getHeaderViewsCount() from the position, and then toggles setChoosed before mirroring the new value onto the checkbox. The word "follower" does not fit a list that is built from contacts. It was probably copied from a similar screen, and it misleads anyone reading the code.

I'll rename the local to `contact` in both methods and leave the ShowData type, its accessors, and the existing comments as they are. Renaming ShowData or methods like getPhotop or isChoosed would spread the change to other files, and that isn't needed here. Both scopes are local, so no other code depends on the name. The header-offset arithmetic and the data-first order of the toggle stay the same. There is nothing new to test. Existing checks, such as a click toggling the stored choice and recycled rows showing the stored state, should pass unchanged.